The journal detail screen's view model does not build, and its edit logic is unsafe to run. It uses `Journal` without importing it. It copies fields named `description` and `nickname`, which do not match the model's `desc` and `name`. The detail-loading helper needs the journal id and a way to publish the loaded journal, but neither is reachable from outside the class. Also, after a successful rename, cover change, description change or nickname change, the cached journal is patched from a background thread. I want the module to compile and edits to update the screen without crashing.

Today each edit method in `DetailViewModel` calls the journal API inside `withContext(Dispatchers.IO)`. It runs the response's pre-processors and checks `isSuccess()`. Then, still inside that IO block, it chains an `also` that patches `mutableState` when the call succeeded. The closing brace of `withContext` sits after that `also`. So `mutableState.value = ...` runs on an IO thread. `LiveData.setValue` must be called on the main thread, so a successful edit would throw. The surrounding `catch` would then log it and return false, even though the server accepted the change.

The fix I want is to end the IO block right after `isSuccess()` and apply the `also` to the Boolean that `withContext` returns. The patch then runs on the caller's dispatcher, which is presumably Main for these screen calls; I should confirm that at the call sites. I could use `postValue` or add a nested switch to Main instead. But moving the brace keeps the network work on IO and the state update where the caller already is. It also keeps the existing rule: the cache is patched only after the server accepts the change, and nothing is patched if no journal has been loaded yet.

The compile problems are separate but in the same spots. `Journal` needs an import from `app.journal`. The description edit must copy into `desc`. The nickname edit builds a `Journal.Member` for the `isSelf` entry and must pass `name`, keeping `isAdmin` and `isSelf` from the old member. The loading helper, `requestJournalDetailCoroutine`, currently calls `getJournalId()` and writes to `liveJournal`, and neither exists. I'll make `journalId` public and `mutableState` internal so the helper can read the id and publish the converted journal. The helper stays in the same module, which is why internal is enough there. That helper sets the value without switching context, so it also relies on being called from Main. Other files in this rename sweep need the same kind of alignment: `DaySttData` becomes `DaySummary` with `date`, the search join uses `journal.id`, and callers of `getBinding()`. I still need to check that everything touching the Journal model agrees on field names.

The edge cases to keep are these. A failed response leaves state untouched. An exception still returns false. A null cached journal stays null. In the nickname path, only the self member's entry is replaced and its position in the list is preserved.

A test should pin several things down. After a successful edit, `state` holds the patched journal and no exception escapes. After a failed response, `state` is unchanged. When nothing was loaded, `state` stays null. The nickname edit replaces only the self member's name in place. With a main-thread-checking executor installed, the test should show the patch now happens on the calling thread rather than inside the IO block.